In the size selection sheet opened from a listing card's add-to-cart, the user can pick a size such as M, but nothing lets them add that size to their cart. The sheet should show the product detail bottom box with its add-to-cart, and tapping its button should put the chosen size, quantity one, into the signed-in user's cart on the server.

Today ViewProductDetailBuyButtonBinding only exposes the root LinearLayout and the quantityPicker. The tappable button in that layout has no handle, so nothing can wire a click to it or reach it by id. The size sheet's binding has no bottom box at all. I give the button the id actionButton and add it to the binding as a required Button. I look it up with ViewBindings.findChildViewById after the quantity picker and break to missingId when it is absent, the same way the other views are handled. I pass it into the constructor, which is private, so the only call to update is the one in bind. DialogSizeVariantSelectionBinding gains a bottomBox of type ProductDetailBottomBoxView. In the bottom box binding, productPrice becomes a plain View for now, because ProductPriceView is not yet in the build.

The listing test then signs in first, since cart writes need a user. It picks M and waits for addToCartButton inside the sheet's bottomBox to become visible. Then it clicks actionButton and checks that the server carts hold exactly one entry, P1001-M with quantity 1. It waits on visibility because the box probably fills in only after a size resolves.